The loaders and the Clock helper carry many duplicate alias methods that do the same thing under different names, such as several names for one cache lookup or one preload. Callers use them inconsistently, which makes the code harder to read. Collapse each group to one canonical name and update callers so behaviour stays unchanged.

In this file, drawSkillScreen calls Clock.drawSkillTree. That method only forwards to drawSkillTab. The dice setup and resetGame call ResourceLoader2.load. That method only returns preload(id, state). Other callers reach the same preload through playEffect and playVoice. Cache lookups go through find, getAnimation, get, getEffect and getSheet. Frame counts go through frameCount, frameCountOf, getWidths, getDuration and others. nowTime wraps now. Each wrapper forwards unchanged, so calling the target directly cannot change what happens.

I keep the names that describe what the code does: preload, find, frameCount, now and drawSkillTab. I delete the wrappers rather than mark them deprecated, because nothing outside the project should depend on them. The risk is a caller I miss. The build will catch that once the aliases are gone, so I update Hero, Enemy, GameActor, TaskScript and any others the compiler flags. No test of behaviour should change. What needs pinning down is that the project still compiles and that the skill screen and resetGame load the same resources as before.